The railway seat-selection header mapper no longer matches the current segment model and header item, so the seat-picking screen stops building. The header should again show departure and arrival stations and dates, correctly paired, with field names that say which end of the trip each value belongs to rather than the vague start/end city wording.

Today the header mapper reads `travelVector`, `departureDate` and `arrivalDate` as properties on the segment info. The model now exposes them through accessor calls, which is why the sibling segment details mapper also moves to `getTravelVector()` and `getDepartureDate()`. The header item's `startCity`, `endCity`, `startDate` and `endDate` are probably being renamed alongside it, so the constructor call no longer lines up. I'll switch to the accessors and name the arguments by departure and arrival. The existing argument order stays: the destructured "arrival" comes from `to` and "departure" from `from`. I'm not reworking the destructuring of the list into named locals. It reads awkwardly, but the comment documents its order, and renaming only the item fields keeps the change small.

The `!!` on the `to` station name is left as it is. A null segment or missing station still throws inside `Maybe.create`, which probably surfaces as an error on the Maybe, and that is worth checking. Other callers and the header adapter binding need a look for the new field names.

A test should pin down the output. The departure station is title-cased with the " —" suffix, and the arrival station is title-cased. Both dates are formatted as "d MMMM, EEE, HH:mm", with the departure date also getting " —". It should also check that departure and arrival are not swapped.